The AdMob interstitial wrapper used when the ad provider is "0" is called ActionHandler, and its listener interface is AdListener2. Neither name says what the class does. Please give them names that describe the AdMob interstitial, and keep behavior unchanged, so readers of MyWorkActivity and the other screens can tell which ad path is in use.

Today MyWorkActivity's setupPrimaryAd creates an ActionHandler, sets a MyWorkAdListener on it and calls loadAd, casting adController each time. That class only wraps an AdMob InterstitialAd and forwards SDK events to its AdListener2, so I am renaming it InterstitialAdManager. The natural name for the interface is plain AdListener. Inside the class that collides with the imported com.google.android.gms.ads.AdListener, so I am dropping that import and writing the SDK type fully qualified where the anonymous listener is built. The other choice was to keep a suffix like AdListener2, but that is the unclear name I am trying to get rid of. I am also changing the log tag string to the new name.

Every user has to move together. That covers the imports, casts and instanceof checks in FirstActivity, MainActivity, CutButtonClickListener and WorkButtonClickListener, and the listener classes that implement the interface. Comments that name the old class, such as the mode note in MyWorkActivity, need updating too. A build should confirm that nothing still refers to ActionHandler. The instanceof checks must still match what setupPrimaryAd assigns, or back and button clicks silently do nothing.